In the recording thread's run loop, the counter that tracks how much audio has been read is called charCount. It actually counts 16-bit samples read into short arrays, not characters, so the name misleads readers. Rename it to reflect samples so the warm-up and limit logic reads correctly.

The run method reads into tmpShorts and adds count to charCount in the warm-up branch and again after each copy into sideShort. While the counter is below 8000 it discards the read and continues, which the comment describes as dropping whole reads until 8000 samples have passed. After that, each read is copied into sideShort at offset. Both the comment and the buffers are about shorts, i.e. samples. "charCount" suggests characters or bytes, and someone might wrongly think they need to halve or double it against the 32000-element sideShort.

I'm renaming it to sampleCount at its declaration, the warm-up check, and the increment after the copy. This is a pure rename: comparisons, thresholds and control flow stay the same. The variable is local to run, so nothing else needs changing. A test would only confirm identical behavior. The number of leading samples dropped and the final offset copied into sidrSrc should not change.